Several screens that deal with cities, such as the garrison list, the choose-city dialog, hero selection and the map-opening path, refer to the city map's state and entry points by names the city map class does not have, so the project does not build. The class should answer to those names: map id, build bounds, the game, build and sub state values, the return screen and mode, the pending action and the selected build index. The city id those names report must always match the city that setCurrentCityId last selected, so every screen agrees on which city is open.

Today CityMap keeps the open city in currentCityId. setCurrentCityId writes it and passes it on to CityHud, and that is the only place the id moves. Callers elsewhere expect other names for the same things. They read a public map_id field, call getMapId, getCurrentCity or getCurrent, and use enterMap, loadCity, loadMap, centerOn, toScreenPoint, refreshBuildings and draw. They also use a group of list and garrison fields (garrisonIds, garrisonNames, curPage, maxPage and others) and small entry points such as setCity, setMode, setState, selectEntity, consumeChoice and runHeroSelect. None of these exist, so those files do not compile.

I could rename every call site to the names CityMap already has. These calls are spread over many screens, though, and some of them read fields directly, so a rename would touch far more code than the problem needs. I will add the names to CityMap and make each one forward to the existing method that already does the work: enterMap and loadCity call enterCity, loadMap calls initMap, centerOn calls setMapOffset, toScreenPoint calls toMapCoords, refreshBuildings calls updateBuilds, and setLoaded writes mapReady. That way each behaviour keeps a single implementation. open(long) follows the sequence its comment gives for CityCoordPage.openCity: set the pack's map key, then start loading with 0.

The map id needs care. map_id is a plain public field and starts at -1L. A field cannot forward a read the way a method can, so setCurrentCityId has to assign it next to currentCityId. The getters return currentCityId rather than map_id, so they stay correct even if some path writes currentCityId without going through the setter. A reader of the raw field would then see a stale value, so I still need to check that nothing assigns currentCityId directly. build_bounds points at the same array as BUILD_RECTS rather than holding a copy. Its static initializer only works if BUILD_RECTS is already set when it runs, and I need to confirm that from the declaration order.

Overloads also need attention. setCity(long) stores its argument, but setCity(int) has an empty body. init() and init(int, int), and open(int, int) and open(long), differ only in their parameter types. An int argument passed where the long version was meant would quietly pick the empty overload. I will check the callers' argument types. consumeChoice, updateChooseCity and runHeroSelect return 0, and I need to confirm what the caller loops take 0 to mean so a screen does not hang or close at once. This goes together with the other renames in the same effort. Clock gains its reset, refresh and setParam entry points, and CityCoordPage moves to openCity, findCity and touchTimerStart. All of these have to line up for the build to succeed.

Several of the added methods do nothing for now: setupMap, resetState, drawChooseCity, showMessage, sendRequest, requestDispatch and refresh. That is enough to let the callers compile. The state the setters store, such as city, mode and selectedEntity, is mostly in package-private fields, so callers outside the package cannot read it directly.

A test should check that after setCurrentCityId(n), map_id, getMapId, getCurrentCity and getCurrent all return n. It should check that build_bounds is the same array object as BUILD_RECTS, not an equal copy. It should cover setCity(long), setMode, setState and selectEntity storing their values, and setLoaded(false) clearing mapReady. It should also check that open(long) hands the id to PackLoader as the map key and starts loading with 0.